The card form items each call the shared base-class helpers under their own names. One item asks for an "item background", another an "enabled", "state" or "input" background. Minimum row height, text styling and the focused background are split the same way. This makes the items hard to read and keep consistent. Every item, including the multi-select one, should use one common set of helper names so they behave and read alike.

In the multi-select item, the value container gets its background from itemBackground(context, cardField.clickable) in two places: when it is built and again in the dialog's dismiss listener that restores the unfocused look. Its minimum height comes from itemMinHeight, the read-only text view is styled through applyStyle, and the click handler switches to focusBackground before showing the option dialog. The sibling items call the same concepts by yet other names: styleView, enabledBackground, stateBackground, getInputBackground, selectBackground and getMinHeightForItemView. The shared helpers are being settled on fieldBackground, focusedBackground, minRowHeight and applyTextStyle, and every caller has to move to them together.

For this file the work is a rename at each call site. The build-time background and the dismiss-listener background must both become fieldBackground with the same clickable flag. Otherwise a dismissed dialog could restore a different drawable than the first render. Padding, the 100dp flow cap and the clickable check stay as they are. A test should check three states: the container's background equals the field background before any click and after dismissal, it switches to the focused background on click when clickable, and the minimum height matches minRowHeight.